In the interactive fans list, removing a guest sometimes removes or targets the wrong row. After one guest is removed, the list and the underlying data fall out of sync. Later taps can then act on the wrong guest's record, or on a stale position. Removing a guest should always affect exactly the row that was tapped, and the list should stay consistent afterwards.

Right now the remove click listener in InteractiveFansAdapter captures `position` from bind time. It passes that position and `dataList.get(position).getRecordId()` to `removeGuest`. When the server callback returns success == 1, the code only calls `notifyItemRemoved(posotion)`. It never removes the entry from `dataList`. The RecyclerView animates the row away, but the backing list still holds it, so `getItemCount` and later lookups disagree with what is on screen. Rows that are not rebound keep a bind-time position that no longer matches their data.

I'll read `holder.getAdapterPosition()` at click time. If it is `NO_POSITION`, for example during a layout pass or removal, I'll bail out. In the success branch I'll remove the item from `dataList` before notifying. One risk remains: the position can shift while the network call is in flight. A test should remove two guests one after the other and check that the correct record ids are sent and the correct rows disappear.